Calls across the app pass bare numbers where a named value is meant, such as the `0` given as the toast duration in MainActivity's double-press-to-exit prompt. Readers have to guess what these numbers mean. The meaning should be readable at each call, with no change in behaviour.

In MainActivity's back-press handling, a press more than 2000 ms after the last one calls `showLZGToast("再次点击以退出", 0)`, and a second press within 2000 ms finishes the activity and calls `System.exit(0)`. That `0` is the toast length, and I expect `showLZGToast` passes it on to the platform toast. If so, `Toast.LENGTH_SHORT`, whose value is 0, names the same thing. To use it I need to import `android.widget.Toast`. I am keeping the helper's int parameter rather than adding an enum or a new overload, because that keeps the change small and keeps behaviour the same. I still need to check that `showLZGToast` in BaseActivity really treats the value as a toast duration.

The same cleanup applies to other places. DownAppActivity, ShowDocActivity and NavigationActivity pass `0` the same way. The `showLZGDialog` calls pass 1 and 2, which should become named fields on the activities. ShareUtils compares against a literal 200 where `HttpURLConnection.HTTP_OK` fits, and against a literal 0 for the WeChat scene. None of this is meant to change behaviour. A test should pin that the first back press shows the short toast and that a second press within 2000 ms exits.